The VIP wash tests press the order controls by calling a click straight on their container layouts. That fires the container's own listener even when a real finger would land on a button inside it, or when the container is not shown at all. The tests can pass while the screen does not work for a user. I want the tests to press these screens the way a finger does. For a user without a VIP wash card, the test should check what that user is shown instead of walking them through password entry. The password checks should run where ordering is actually possible.

Today `confirmPassword` calls `click(buy, R.id.takeWashOrder_layout)`, and the card purchase test does the same on the card screen. `click` only calls `performClick` on whatever view the id resolves to. So the test exercises the layout's listener, not the button a person would touch, and it ignores visibility. For the user with no card, the test opens the buy screen and runs three password attempts, expecting the "请输入密码!", "密码错误" and "您还没有购买VIP洗车卡" toasts. That only makes sense if the order control is reachable for someone who owns no card. That user is probably meant to see `none_card_layout`, with `takeWashOrder_layout` hidden.

I'll use the `tap` helper in `AppTest`. It scrolls the view into its window, idles the main looper, and dispatches a down and up touch at the view's centre through the root view, so whichever view really takes the touch acts. In `confirmPassword` I tap the first `Button` found inside `takeWashOrder_layout` rather than the layout itself. On the card purchase screen I tap `btn_ok`, which is the control meant to place the order there. I'm keeping `click` rather than removing it, since other tests probably still rely on it.

The no-card test stops entering passwords. It asserts that `none_card_layout` is visible and `takeWashOrder_layout` is not. The empty-password and wrong-password checks move into the test where the user holds a card with "10" remaining, before the correct "abc123" attempt that leads to the result dialog. An empty password should still produce the "请输入密码!" toast and "wrong1" should still bring "密码错误". The "您还没有购买VIP洗车卡" case is no longer reachable through the order button, so I drop it.